When a batch of runtime permissions comes back, every permission in it is currently reported with the same result. If any one of them is granted, all of them are reported as granted, so a denied READ_PHONE_STATE next to a granted CAMERA shows up as "1". Each permission should instead be reported with its own grant result, so the analytics data is accurate.

Right now, in onRequestPermissionResult, when grantResults is not null I first scan it for any entry equal to 0, which is PERMISSION_GRANTED, and set a single flag. Then I loop over permissions and put "1" into permission_result for every one of them if that flag is set. The answer for the whole batch is collapsed into one boolean, and that is the bug. A simple fix is to drop the flag and loop by index over permissions. Each permissions[i] is then paired with grantResults[i], which is already the platform's one-to-one layout. The existing comment describing the old behaviour needs rewriting to match.

Indexing grantResults by the permissions index assumes both arrays have the same length. The platform normally guarantees this, but a shorter grantResults would now throw where the old code did not. A length guard is probably worth considering. The test should send {-1, 0} for READ_PHONE_STATE and CAMERA and check that the first is logged with permission_result=0 and the second with permission_result=1, in that order.